The weather service tasks each compare the source type against their own hard-coded "yahoo" string, and BaseTask uses "unknown" and "yahoo" literals for its defaulting. A typo or rename in any one copy would quietly make requests null. All the tasks should refer to one shared definition of these service identifiers.

In UpdateHotCityTask, like its siblings UpdateCityByGeoTask, UpdateCityByNameTask, UpdateCityByWoeidTask and UpdateWeatherTask, the request URL is built only when the source type equals the literal "yahoo". Any other value leaves url null. BaseTask rewrites an "unknown" source type to "yahoo" and logs that it set the default SERVICE_MASTER, so the log already names a constant that the comparisons don't use. Because the same string is repeated in every task, a mismatch would break requests without any error.

I'll compare against NetUtil.SERVICE_MASTER in each task and import NetUtil where it isn't imported yet. BaseTask will use NetUtil.SERVICE_UNKNOWN and SERVICE_MASTER. Behaviour should stay the same only if these constants hold "yahoo" and "unknown", and I still need to check that in NetUtil. A test should show that the master type builds the expected URL, that an unknown type is defaulted to master, and that any other type still gives a null request.